The abstract dispatcher type that navigation handlers register with still carries the opaque name wi5. Anyone reading BlockInvoker's handler-registration effect or NavigationEventHandler cannot tell what it is. It should have a descriptive name so the registration path is readable.

Today case 9 in BlockInvoker casts its third argument to wi5 and calls the static wi5.a to attach the handler. Before that it refuses a second registration when state.e is already set. Nothing about wi5 says it is the compose-side navigation event dispatcher that NavigationEventDispatcher extends. The intent is only documented in a class comment, which makes this block hard to follow. I am renaming the class to ComposeNavigationEventDispatcher rather than, say, casting straight to NavigationEventDispatcher here. The concrete subclass and the abstract base are distinct types, and NavigationEventHandler.dispatcher is typed to the base, so the cast here should stay on the base.

This is a pure rename. The static method a keeps its name and body, which adds the handler to callbacks and sets handler.dispatcher. The duplicate-registration check and the returned ScopedHandle stay as they are. The same rename has to land in the base class file, the extends clause of NavigationEventDispatcher, and both spots in NavigationEventHandler. Any other references to wi5 still need a look. A test should confirm that registering a handler adds it to callbacks and sets its dispatcher, and that registering a second one on the same state still throws IllegalArgumentException.